The small mapper classes that turn a ResponseReader into nested types of ShmeUpcomingMatchesQuery, such as DisplayContest, implement the local ResponseMapper interface. The Apollo reader APIs expect Apollo's ResponseFieldMapper instead, so these mappers should implement that interface to be passed directly where the reader wants one.

DisplayContestMapper implements ResponseMapper from package o, and its map takes a ResponseReader and builds ShmeUpcomingMatchesQuery.DisplayContest from it. It does no parsing of its own; the constructor decides which fields are read. The fix is to change its supertype to com.apollographql.apollo.api.internal.ResponseFieldMapper with the same type argument. The map signature and the ResponseReader import from o stay as they are, and I update the KDoc to name the new interface. I keep the class and its delegation rather than replacing it with a lambda at each call site, because it is stateless and reused in the same way as its siblings.

The same swap is needed in the sibling mappers, including CustomMatches, Match1, Artwork1 and Artwork2, PageInfo, ContestSummary1 and 2, the MatchHighlights, CurrentPrizeAmount, DepositOfferFieldMapper and ContestShareQuery's MatchMapper. Any caller that is typed against o.ResponseMapper still needs checking. A compile check plus a test that a reader yields an equal DisplayContest would pin this down.